The two-factor dialog helpers still sit in the old `twofa` package as `DialogFactory` and `PasscodeDialogs`. The login/logout callback interface is also imported from more than one place. Callers such as the stock view helper and the settings screen should use the consolidated auth dialog package and the single `login2.LoginOrLogoutInterface`. The notification passcode prompt, the empty-bound-user error and the pending-action approval flows must behave exactly as they do today. Having one home for these dialogs and interfaces keeps the auth UI maintainable and stops parallel copies from drifting apart.

Today this helper imports `app.login.LoginOrLogoutInterface` along with `twofa.DialogFactory` and `twofa.PasscodeDialogs`. In the push-notification handling it does two things. If `BindedSecuritiesHelper.getBindedSecuritiesUsers` returns an empty list, it shows `createEmptyBindedUserErrorDialog`. Otherwise it calls `displayPasscodeDialogForNotification` with the activity, the user list, `CommonUtils.pushUserName` and the support fragment manager. The pending-approval branch shows the same error dialog when no matching `userData` is found, and also in its outer else. In every path `CommonUtils.pushUserName` is cleared afterwards. Nothing about that flow is broken. The need is purely about where these types live.

I am pointing the imports at `app.auth.dialog.AuthDialogFactory`, `app.auth.dialog.PasscodeDialogManager` and `login2.LoginOrLogoutInterface`. The call sites keep their method names and argument lists, so this is a rename of the receiver only. I could leave type aliases or forwarding shims in `twofa`. That would let callers keep drifting between packages, so I would rather move every caller in one pass. That includes the settings fragment, which calls `createWebAuthUserDialog` and `createAppPendingActionApprovalDialog`, plus any other class still importing `login.LoginOrLogoutInterface`.

Things I still need to confirm:
- the new classes expose the same static signatures, in particular `displayPasscodeDialogForNotification` taking a `FragmentManager`;
- the `login2` interface declares the same callbacks this class implements or passes around;
- a project-wide search finds no remaining `twofa.` imports.

A test should drive the notification path three ways: with no bound users, with bound users, and with an unmatched user name in the approval path. Each time it should check which dialog appears and that `pushUserName` ends up null.